Every logged-in Robolectric test sets up its session by hand. It calls doLoginBackend with an RSA-encrypted password and then loops until hasLogin. This copy-paste is spread across many test classes. Tests should sign in through the shared test server support with a plain phone and password, so the login sequence lives in one place.

Right now each test's setUp, including TokenPayTest, starts AppServer and then signs in itself. It calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA("Zm123456"), then Looping.until(LoginModel::hasLogin). Those same two lines recur in AccountSettingTest, SiExpensesTest, ECardTest and others. If the login flow changes, say a different encryption or a different completion signal, every copy has to be edited. Most tests also pull in RsaUtils for this alone. I'll add a signIn(app, phone, password) helper on AppServer that takes the plaintext password, encrypts it, starts the backend login, and waits until hasLogin. AppServer already owns the fake backend, so it is the natural home for the helper. A base test class would force an inheritance change on every test.

In each test I replace the pair of calls with AppServer.signIn and drop the RsaUtils import where nothing else uses it. The LoginModel and Looping imports stay where they already are. The helper has to block until login is done, just as the old loop did, or later activity launches will see a logged-out state. The unchanged tests, which still need to pass, are enough to check this.